The splash screen duration setting drops its fractional part: a value like "2.5" seconds shows the splash for 2000 ms instead of 2500. Fractional second values should convert to the exact number of milliseconds, so configured durations are honored as written.

In the settings loader, the splash duration is read with Double.parseDouble and then passed to setSplashScreenDuration. The (long) cast binds tighter than the multiplication, so the parsed seconds are truncated to a whole number before being scaled to milliseconds. The existing comment even notes this: "2.5" becomes 2 * 1000 = 2000. The fix is to parenthesize so the multiply by 1000 happens in double arithmetic and the cast applies to the product. I could round instead of truncating, but multiplying first already gives exact milliseconds for sensible inputs, and a simple cast keeps the change minimal.

The empty-string case is unchanged: a missing row still reads as "" and Double.parseDouble throws NumberFormatException, so I keep that part of the comment and remove the truncation note. A test should load "2.5" and expect 2500, and load a whole value like "3" and expect 3000.